In the JobsTest refresh checks, the race and comment objects fetched by reflection are held as plain Object and cast back to Race or Comment at each use inside the UI lambdas. This makes the tests noisier and harder to read. Hold each object under its real type once, so later uses read naturally, with no change in what the tests check.

Right now the test gets `race` from `field(app, "race")` and `comment` from `field(app, "comment")` as `Object`. It then casts inline, as in `((Race) race).redrawBestBar()` and `((Comment) comment).redrawBestBar()`, inside the `onUi` lambdas. Both locals are only assigned once, so the lambdas can capture them. The cast just sits in an awkward place. The plan is to cast once where the local is declared and give it the type `Race` or `Comment`, so the lambda bodies become direct calls.

A failing cast now happens at the declaration instead of inside the UI thread. If `field` returned the wrong type, the failure would show up a little earlier, which is clearer. The later reflective reads, `field(race, "imgTimingBar")` and `field(comment, "lblNews")`, probably take an `Object` parameter, so they still accept the typed locals. I should confirm that signature. No assertions change, so the existing tests already cover this, and they only need to compile and pass as before.